The trip-result screens and the other location consumers reach the location singleton directly for the city name and last position. That ties them to one concrete implementation. They should get location data from a common, swappable provider, so the source can be replaced without touching each caller.

Right now CarResultActivity.loadEvaluateTags passes LocationManager.getInstance().cityName to presenter?.requestEvaluateTags. TaxiResultActivity, AllEnvPortalHandler, DeviceBridge, CarpoolTripPoller and AskingPresenter reach the same singleton the same way, for cityName or lastLatLng. Every caller is bound to that concrete class, so swapping or faking the location source means editing each one. I'll route all of them through LocationProviderHolder.getProvider(), which exposes cityName and lastLatLng. The call sites keep their shape and their existing null handling. Each file needs its import changed, plus its accessor expressions, and CarpoolTripPoller and AskingPresenter also have logging calls changed.

The case that needs care is DeviceBridge.citycode. It currently returns currentCityCode, and that would become cityName. I need to confirm that cityName is a non-null String, or that it gets a default, and that the JS side accepts a name where it got a code. A test should pin down that loadEvaluateTags forwards whatever cityName a stubbed provider returns, including null.